The base activity and the lazy tab-fragment base both subscribe to network-state changes, each with its own callback wiring. I want one shared observer that both bases use, so that every screen and tab page forwards connectivity changes to networkStatusMonitor the same way.

Right now BaseActivity's onCreate sets the content view, sets the lifecycle owner and creates the view model. It then observes NetworkStateLiveData.INSTANCE through a method reference to this::networkStatusMonitor, and only after that calls initView(). BaseLazyFragment does the same in onViewCreated, but against getViewLifecycleOwner(). That gives two separate lambdas for the same job. I plan to replace both with one observer class that takes the host in its constructor and forwards each emission to that host's networkStatusMonitor. Because it accepts either base type, it probably has to check which kind of host it holds. Its package, named unnamed, is unclear, and its placement and generic typing need a look so they don't cause raw-type warnings.

I keep the lifecycle owners exactly as they are. The activity still passes this. The fragment still uses its view lifecycle owner, so observers don't pile up when the view is recreated. Since the observer holds a reference to the host, I rely on LiveData dropping it when the owner is destroyed. In the activity, the observe call still happens before initView(). A test should check three things: a network-state emission reaches networkStatusMonitor in an activity and in a fragment, the fragment observer is tied to the view lifecycle, and no callback fires after the owner is destroyed.